The sprite-set image drawing and loading code is hard to follow because its local names say nothing. The draw method's palette argument, the flip bits that pick a FLAG column, the size of the source image and the object being built during load all have one-letter or throwaway names, and the drawRegion call carries casts that do nothing. I want this file to read clearly, with names that match what each value holds and that line up with the sibling sprite-set classes, while drawing and loading behave exactly as they do now.

Right now draw in this class takes a parameter called f, builds a value called org from the XOR of bits 31 and 15 and of bits 30 and 14 of the tile word, and uses org as the column into FLAG for each rotation case. It then reads the width and height of _imgs[0] into a and b, trims _w[s] and _h[s] so the source region stays inside that image, sets the clip and calls drawRegion with (int) casts on values that are already ints or shorts. The static load builds an instance named obj, fills its coordinate and size arrays, reads the palette count, decodes one Image per palette and records _imgw and _imgh from the first image.

Nothing here is broken. The issue is that f, org, a, b and obj hide their meaning. The comment already explains that org holds bit 0 for the X flip and bit 1 for the Y flip, so calling it flip lets the code say what the comment has to spell out. The f argument is the palette index, the same role it plays in the pixel-based sprite set, where it indexes _palette directly, so palette is the honest name, and I want the empty base declarations in SptSet and the override in SptSetPixels to use that name too so every draw signature reads the same. The values a and b are the width and height of image 0, so imgW and imgH fit. The loaded object is a sprite set, so set reads better than obj.

I am renaming in place rather than extracting helpers or restructuring the rotation switch. The switch and the trim logic carry behaviour I do not want to disturb, such as the trim writing back into _w and _h so it persists across draws, and a pure rename keeps the change easy to check. Parameter names do not take part in Java overriding, so renaming f in the base class and in both subclasses cannot change which method is called; it is only for consistency.

The casts in drawRegion go as well. _x, _y, _w and _h are short arrays, and passing them where int is expected widens them automatically with the same value, while x and y are already ints. Dropping the casts changes nothing about the arguments that reach drawRegion.

The edge cases are the ones the existing comments describe, and they must come through untouched. A palette count of 0 still makes _imgs[0] throw at the end of load, which still makes load return null. Width and height bytes read as negatives are still corrected by adding 256. The trim still only fires when _x plus _w or _y plus _h runs past the image bounds. The flip computation still yields 0, 1, 2 or 3 with the same mapping. I am careful in load that every obj reference becomes set, including those inside the loop and the palette chunk handling, so no stray name is left over.

A test should pin down that behaviour is unchanged: for a fixed resource, load gives the same _sptNum, coordinate arrays, palette count and image dimensions as before, and draw for tiles carrying each combination of flip bits and each rotation produces the same transform and clip, with the trim still persisting after the first draw. A palette count of 0 should still give null from load.